The screen for updating user info and password builds its dialogs through unclear single-letter builder calls such as a(false), b(), c("确定") and c(). One letter can mean different things, so it is hard to tell which call sets the title, which adds a button and which shows the dialog. The password-change error and the phone-binding check also read fields through accessors that probably no longer match the response models. The wanted outcome is readable, correct calls that keep every dialog, text and branch behaving exactly as it does now.

Right now the verification-code dialog is built with a custom view, then a(false) and b(). From how it is used, that should mean "not cancelable" and "build". In showConfirmDialog the builder gets a(false), a("温馨提示"), b(title), c("确定"), e("取消") and d(callback), and then c() with no argument. So c is used once for the positive button text and once to show the dialog. That overloading is exactly what makes the code unreadable. I'll use the library's named methods instead: cancelable, title, content, positiveText, negativeText, build and show. For the callback I choose onAny rather than onPositive, because the handler itself checks which == DialogAction.POSITIVE and handles the other case too. A positive-only hook would silently drop the negative path.

Two data accessors need the same treatment. After a failed password change, the code reads getStatus() and compares it with "update_fail" and "odl_password_fail". I switch this to getErrorCode(), but I still need to check that the response type exposes that method and returns the same code strings. Both branches are empty today, and I leave them that way. The binding check calls isMobileBound() with a null guard, because the value is boxed. It becomes getBinding(), and I keep the same null-then-true check so a null result still goes to the "请先绑定手机号码" confirm dialog. Other screens are getting the same kind of renaming for the date picker, the adapter, the Volley listener and the update checker, so the models and libraries have to agree project-wide.

A test should check that the confirm dialog cannot be cancelled and shows the expected title, content and button texts. It should check that choosing the positive button reaches the request listener and that the negative path still runs. It should also cover getBinding() returning null, false and true: only true should lead to checkIdentityChangeLimit.